In the news list screen, pull-to-refresh and load-more can stay spinning when the request fails or the server returns an error code. A failed or empty load-more also leaves the page counter advanced, so the next attempt skips a page. Every outcome should stop the indicator, and only successful loads should advance the page.

Right now onLoadMore increments page and calls getNewsList, and the comment there says the page stays advanced either way. In the subscriber, the branch that finishes the indicator is the one where the response is OK but contentData has no items. It calls finishRefresh when page is 1 and finishLoadMore otherwise. The non-OK branch only calls StateUtils.codeAnalysis, and the throwable handler only dismisses the loading dialog, so neither stops the SmartRefreshLayout animation. None of these paths undo the page increment, so the next load-more asks for page+2 and items get skipped.

I'll move the page==1 check into one helper, finishRefreshOrLoadMore, and call it from the empty branch, the error-code branch and the throwable lambda. On load-more it also decrements page, so retrying asks for the same page again. Page 1 is never decremented. The successful path with data is left alone, and the onLoadMore comment needs updating. A test should check that after a failed or empty page-2 load, page is back to 1 and finishLoadMore was called. It should also check that a failed refresh calls finishRefresh.